The map navigation code stores each marker's latitude and longitude under names that say something else. A marker's position is read as "left" and "top", the test for whether it lies within the visible area is called "contains" even though it asks the opposite question, and the query and location holder use "weight" and "scale" for the coordinates. Anyone reading the navigator has to work out that "left" is compared against Y bounds and "top" against X. I want the names to say latitude, longitude and "lies inside", with navigation, depth values and projection behaving exactly as they do now.

Right now NeighborNavigator reads a HitBox position through getLeft() and getTop(). Tracing where the values come from, MarkerOverlay sets "left" from the marker's weight and "top" from its scale, and the loader fills weight from the parsed lat and scale from the parsed lng. So getLeft() is really latitude and getTop() is really longitude. The navigator code is consistent with that: findBelow and findAbove scan on getLeft(), findLeft and findRight scan on getTop(), depthAt measures getLeft() against getMinY/getMaxY and getTop() against getMinX/getMaxX, and onViewChanged projects getTop() to the x pixel and getLeft() to the y pixel. Nothing is numerically wrong. The trouble is that the names actively mislead, and the comment in depthAt exists only to warn readers about the crossed mapping.

The cause is that the widget and the location holder were named generically, as a screen rectangle and a weighted point, while the data is geographic. My fix is to call things what they are: getLat()/getLng() on HitBox, latitude/longitude on the location holder, and isInside(GeoBounds) instead of contains(GeoBounds). That last one matters on its own: the check asks whether the box's point lies strictly within the visible bounds, so "contains" reads backwards at the removal site in onViewChanged, where an item is dropped when it is no longer in the query result or no longer inside the visible area.

I considered renaming to getX()/getY() to line up with the GeoBounds accessors, but that hides the fact that y here runs from minY down to maxY, and it does not match the loader, which parses lat and lng. Swapping the fields so that "left" means x would change the meaning of stored values and risk breaking callers. A straight rename that keeps the existing mapping (lat against Y, lng against X) is the only option that changes no behaviour.

Inside this file, every getLeft becomes getLat and every getTop becomes getLng, and the local currentLeft/currentTop become currentLat/currentLng so the finders read naturally. I must keep every comparison, sentinel and bound exactly as it is. In findBelow and findRight the current values start at Double.MIN_VALUE, the smallest positive double, so with no focused box only positive coordinates qualify. findAbove and findLeft start their minimums at -1 and the currents at Double.MAX_VALUE. findBelow and findAbove skip the focused box by equality, while findLeft and findRight do not, and the "!=" against the other axis stays as well. The comments in depthAt and findBelow should refer to lat instead of left.

The other side of the rename has to land together: HitBox's accessors and isInside, MarkerOverlay's setMarker, the location holder's accessors, the loader that fills them, and SpatialQuery's parameters and hit test, which still need to compare longitude against the X range and latitude against the inverted Y range. I should still search the project for any remaining callers of the old names, since any leftover use will fail to compile.

A test should pin down that nothing moved. The depthAt values stay unchanged: with minY 0 and maxY 2, an item at lat 0.5 reached by UP gives 15000, and DOWN to lat 0.25 gives 2500. LEFT still scales longitude by 10000 alone, and RIGHT still scales it against the X bounds. Projection should still put longitude on x and latitude on y. isInside should return false for a point exactly on an edge. An item that leaves the visible bounds should still be removed, and the hot box cleared if it was that item.